The hand-written Wire adapters for the SetOrder response error (and the sibling Rpc error and response types) no longer fit the ProtoAdapter base class. The constructor passes the last argument as an Int, while the base now takes a nullable String. The adapters also give no redaction for their messages. They should build against the current Wire runtime, and redaction should return the message with its unknown fields cleared.

Today the adapter for `Rpc$ObjectType$SetOrder$Response$Error` takes a final `flags: Int` and forwards it to the ProtoAdapter constructor. The base class now expects a `String?` in that position, so the signature needs to change. The value is only passed through, so a plain type swap is enough, and decode and encode stay as they are. The adapter also has no `redact` override. I'll add one that keeps `code` and `description` and replaces `unknownFields` with `ByteString.EMPTY`. That needs an `okio.ByteString` import.

Neither field is marked redacted, so copying both through is correct. I could null or blank the description instead, but that would hide useful error details for no reason. The same edit applies to the sibling adapters: Undo, Create, AddFeatured, DownloadManifest, CreateSet, ListDelete, SearchSubscribe, BookmarkFetch, InviteView, and the SetOrder response itself, where `error` and `orderIds` carry over. A test should decode a message carrying an unknown tag, then redact it and check that code and description are kept and unknownFields is empty.